The shared list-view building blocks and the drop-down menu have moved out of the tianxiao views packages into the vellelor package tree. Among them are the base cell TXBaseListCellV2, the listener interfaces such as TXOnCreateCellListener, TXOnItemClickListener and TXOnRefreshListener, and TXDropDownMenu. The multi-select list filter view model still refers to them by their old locations, so it no longer compiles against the relocated classes. It needs to point at the new homes so the multi-select filter keeps working unchanged.

TXMCListFilterViewModel, the multi-select filter VM, extends TXBaseFilterViewModel<TXFilterDataModel>. It implements TXOnCreateCellListener and TXOnGetItemViewTypeListener, and it also implements the item-click, load-more and refresh listeners, which it names by fully qualified names in the class declaration. All of these currently resolve under com.baijiahulian.tianxiao.views.listview.base. Those listeners and TXBaseListCellV2 now live under com.baijiahulian.vellelor.views.listview.base, and TXDropDownMenu now sits in com.baijiahulian.vellelor.views.dropDownMenu. The class itself stays in the tianxiao dropDownMenu package. It used to reach TXDropDownMenu without an import, through same-package visibility, and it loses that now that the menu has moved.

The fix is to repoint the imports and the qualified names. I keep the fully qualified form for TXOnItemClickListener and the other two in the implements clause and do not turn them into imports. That form is probably there on purpose: the tianxiao dropDownMenu package has its own TXOnItemClickListener, and a bare name would likely pick up the wrong type. I add an explicit import for TXDropDownMenu. TXListView, TXTextUtils, R and DisplayUtils stay where they are. The behaviour of the class, including the distinct view-type constant next to cell types 1 and 2, is left alone.

The sibling TXSCListFilterViewModel gets the same treatment. So do the search activity, the list fragment base, the album drop-down and the calendar screen, all of which import the moved types. The relocated TXDropDownMenu now imports IOnFoldClickListener, TXBaseFilterViewModel and TXRadioGroup back from tianxiao. The key check is that the module compiles. After that, a quick test that the multi-select filter still renders cells and toggles selection on item click would confirm the listeners are still wired correctly.